In the effect classes, the lambdas and loops that go over online players name their variable `players`. That reads as a collection when it is really one player, and it sits right beside `player`, the player the effect acts on. Code like `players.hidePlayer(player)` is easy to misread. I want the per-iteration variable renamed to something clearly singular and distinct from `player`. Behaviour must stay exactly as it is.

In HidePlayer, three streams over `Bukkit.getOnlinePlayers()` filter out the effect's own player and any op. They then call `hidePlayer` or `showPlayer` on each remaining one and add or remove the UUID in `playerHidden`. These are the initial hide, the delayed reveal task and the damage-event reveal. Every one uses `players` as the lambda parameter, so the line that matters most reads backwards. I'll rename it to `other`, because each stream already excludes the acting player by UUID and the name says "someone else". The Web and RotDecay effects have the same habit in plain for-loops. There `online` fits better, because RotDecay's loop also sends to the acting player itself. So I'm renaming those together rather than making one name fit every case.

This is purely a rename. The filter conditions stay as they are: the `!=` UUID comparison, the op check, and the add/remove once per iteration. The comment about counts matching only while the online set is unchanged also stays. I'm not touching that counting behaviour here. No test should change its outcome, and the existing behaviour is what the test should pin down: non-op others get hidden and revealed, and the acting player and ops are skipped. I just need to confirm that every use inside each lambda body is renamed, so nothing still refers to the old identifier.